The wrapper class that holds the scrolling bar-graph arguments, so the graph can be drawn from a call with no parameters, no longer matches the graph functions it forwards to. Its content callback and sheet state use types that the labelled graph functions do not take, so the wrapper cannot hand its arguments through. Its stored argument types should match what the graph functions now expect.

GraphBarsRowRecompose currently keeps `content` as a composable `() -> Unit` and `sheetState` as a nullable `BottomSheetScaffoldState?`. The sibling wrapper for the non-scrolling variant shows what the callee wants. It takes a `(RepartitionBarData, Boolean) -> Float` content function and a non-null scaffold state, and it calls the function as a `RowScope` extension. A nullable state or a composable slot here would not type-check against that signature. So I am changing both field types to match rather than adapting at the call site. Mapping a composable lambda into a Float-returning function has no sensible meaning. I also import `RepartitionBarData`.

`BottomSheetScaffoldState` belongs to an experimental Material3 API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, as the other wrapper has. `GraphBarsLabelledWithHorizontalScroll` is becoming internal, which probably lets this wrapper reach it. I still need to check its invoke body and every place that builds this class, since any caller that passed null or a composable lambda will break. The arguments are positional, so a test or careful review should confirm each Boolean lands in the right parameter.